When a use case appears in several diagrams with the same name, the diagram chooser lists identical labels, and picking the second one still shows the first. The entry the user picks should decide which diagram is shown, even when names repeat.

Today this method builds a list of plain String names from ElementNamer.nameOf for each diagram and passes them to JOptionPane.showInputDialog. The dialog returns the selected String. The code after it probably maps that String back to a component by searching names with equals (for example, indexOf). Two diagrams with the same name produce equal Strings, so the lookup always lands on the first match, whichever entry was picked.

I will wrap each label in its own small Object whose toString returns the label. The combo box still shows the same text, but each entry is a distinct instance with identity equality, so the lookup finds the exact entry chosen. I prefer this to adding suffixes, which would change what users see. Passing ComponentState directly would show whatever its toString gives, not the diagram name. The list type becomes List<Object>. On cancel the dialog returns null, and the existing handling of that needs a look. The same duplicate-label problem exists in MergeSupport, SpecViewActions and ReferencesPanel's chooser, so they get the same treatment. A test should create two like-named diagrams showing the element, pick the second in the dialog, and assert that the second view is chosen.